The player-data counters have misleading names. Wins, losses, kills, drifts, jumps and nitro actually hold tool stock (speed-ups, missiles, mines, shields, big items) and the cup count. Every reward, shop and unlock path reads wrong as a result. The counters should be named for what they hold.

In this reward switch, the case comments still say 亏损的钱, 击杀, 漂移, 胜利 and 飞行, and the cases call setLosses, setKills, setDrifts, setWins and setJumps. Case 401 is labelled Nitro and calls setNitro. Elsewhere these counters feed the missile, mine, shield, speed-up and big-skill badges, and the nitro value gates map unlocking as the cup count. A comment in TasksAndTools even has to spell out that mapping. I'll rename the accessors in PlayerData to getMissiles/setMissiles, getMines/setMines, getShields/setShields, getSpeedUps/setSpeedUps, getBigItems/setBigItems and getCups/setCups. Then I'll update every caller, including these reward cases.

I'm keeping the backing fields (wins, losses and so on) and the XOR encoding unchanged. Renaming them could change what the serialized PlayerData looks like and break existing saves. The mapping from case number to counter must stay exactly as it is; only the names change. The old case comments are now stale and should probably be corrected too. A test should grant each reward type 1–5 and 401 and check that the matching new getter increases by the reward. Other callers, such as SelectMap, StoreBuyGold and TasksAndTools, need the same rename.